When downloading a tune fails, for example because the server is unreachable, the tune list still opens the creations screen and leaves a partial or empty file in SetCallerTune. The user ends up with a broken tune and no sign that anything went wrong. A failed download should show a "Download failed" toast, leave no file behind and stay on the list. Separately, a Remote Config template whose entries are not all well formed should still list the categories that can be read. The catalogue tests should cover both cases.

In RingtoneListActivity, SaveCallerTune deletes any older file with the tune's name, then copies the URL stream into a fresh file. If the copy throws an IOException or SecurityException, the exception is only logged. onPostExecute then dismisses the dialog and starts CreationActivity whatever happened, so the user lands on the creations screen with an empty or truncated file. The streams are also never closed after a successful copy. I plan to close fos and dis once the loop ends, delete f in the IOException and SecurityException handlers, and have onPostExecute check f.exists(). If the file is gone, it shows the "Download failed" toast and returns without starting an activity. Checking for the file is simpler than carrying a success flag out of doInBackground, and the older copy is already deleted before the download, so a missing file reliably means the copy failed.

The catalogue path has two problems. The activity reads "set_caller_tune" into var at the end of the setup code, outside the fetch listener, so GetContacts can probably parse a value read before the fetch finished. I will move that read into onComplete's success branch, just before GetContacts runs. When GetContacts hits a JSONException it dismisses the dialog and also calls checkdata(). I want a template of another shape to list whatever it could read, and checkdata() probably gets in the way of that, so I am dropping that call. The "Fetch failed" toast for an unreadable template stays in the else branch.

In CatalogueTest, the existing download test will go on after the successful save. It stops the local server and taps the same download button again. It then waits for the "Download failed" toast, asserts that getNextStartedActivity is null and that saved no longer exists. With the server stopped, the fresh copy fails right after the old file is deleted, so this also shows that the failed copy's file is deleted. The test also records every ShadowMediaPlayer through a create listener and asserts that the first one, the player used to read the 1:15 duration on the downloads screen, has reached State.END, so that player has to be released. That fix lives outside this test file and still needs checking.

The template test is renamed to cover both cases. It first writes a template to the path in the remoteconfig.template property. The template holds one entry named "Love" whose Link is an array, plus an empty object. It opens the list and asserts that rv_TuneCategory shows exactly one item. There is no toast or other signal to wait on for a partial parse, so the test sleeps and lays out a bounded number of times before checking the count. After that it points the property at a missing file and keeps the existing "Fetch failed" check.